ServerShiftHandler no longer fits the current chain-handler contract. The other handlers, such as GuaranteedIpHandler, CacheHitHandler and LocalDnsResolveHandler, now implement handle(...). They also gate their logging on HttpDnsLogger.internalLogEnabled. This handler still overrides process(...) and checks HttpDnsLogger.DEBUG. It should be brought in line so the server-shift step still runs in the chain and its logging follows the same switch.

ServerShiftHandler reads the Config and the HttpRequest2 from the session. It logs the current server, calls context.proceed(), and logs any IOException it catches. It then loops for as long as config.shouldShiftServer() and request.switchToNextServer() both hold, calling proceed again and logging any failure. Two things in it no longer match the chain. It overrides process, while ChainHandler now expects handle, as the other handlers already do. It also gates every log call on HttpDnsLogger.DEBUG rather than internalLogEnabled. The handler would not be invoked correctly, and its logs would not follow the same switch as the rest of the SDK.

I'll rename the override to handle and swap each of the four DEBUG checks for internalLogEnabled. I'm not turning the flag into a local or a helper, because matching the other handlers keeps the code uniform. The retry and shift logic stays exactly as it is. One edge case carries over unchanged: if the first proceed throws an IOException, config keeps the session's value and the loop still checks shouldShiftServer on it. I'll still grep for callers of process and for any leftover DEBUG references. A test should check that handle moves to the next server when a shift is requested, and that the logs stay silent unless internalLogEnabled is set.